The checkbox tint helper is hard to read and carries dead weight. It declares and creates a StateListDrawable that is never used. Its two JavaObject locals have names that say nothing about what they hold. One of them holds a ColorStateList and the other a static handle to CompoundButtonCompat. I want the helper cleaned up so a reader can follow it at a glance, with no change in behaviour. The enabled and disabled tint colours on checkboxes must stay exactly as they are.

Today _setcheckboxtint builds a two-row _states array, with state_enabled in the first row and the negated state_enabled in the second. It pairs that with _colors, which holds _checkbox_color followed by _buttons_disabled_backcolor. It then wraps both in a ColorStateList through a JavaObject called _jobjb, and calls setButtonTintList on CompoundButtonCompat through a second JavaObject called _jobjarg. Alongside this it allocates _stldrawable, a StateListDrawable that nothing reads afterwards. That is a wasted allocation and a misleading hint that a drawable is involved.

The plan is to delete _stldrawable entirely and rename the two wrappers to say what they hold: _colorstatelist and _compoundbuttoncompat. I am not switching to the StateListDrawable route, even though the stray local hints at it. The tint approach already applies colour per state on the existing button drawable. A drawable approach would need real drawables built for each state, which is a much bigger change for no gain. I am also leaving the pairing of _states and _colors and the order of the arguments untouched. The comments require the enabled colour first, so that order has to stay.

Nothing outside this method refers to these locals, so the rename stays inside the method. The return value stays "" as before. There are no edge cases in the new logic, because the method's behaviour is unchanged. The existing order dependency remains, and I will keep the comment that documents it. For a test, a tinted checkbox should show _checkbox_color when enabled and _buttons_disabled_backcolor when disabled, the same as before the cleanup. Callers of _setcheckboxtint still need a look to confirm nothing relied on the side allocation, though that seems unlikely.